The photo viewer screen registers for and handles page changes through methods named `a` and `b`. These are not part of the support `ViewPager` listener API, so the screen does not build against the library. Paging through photos must again report the visible page to the presenter, so delete acts on the photo the user is looking at.

In `initViewPager`, `JJPhotoViewActivity` calls `viewPager.a(this)`, and it overrides `b(int position)` and `a(int state)` as its listener callbacks. The names are unclear and match nothing in the standard `ViewPager` API. The fix is to use the library's own names: `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` keeps forwarding to the presenter's `onPageSelected`. I rename rather than wrap or adapt, because the sibling activities and `MainActivity` need the same renames, and one consistent vocabulary is easier to maintain.

The `implements` clause and any three-argument scroll callback in this class probably carry the same odd names. They still need a look, because the interface methods have to match exactly or the class stays abstract. I keep the order of `setAdapter`, listener registration, then `setCurrentItem`. That way a jump to a non-zero starting index still notifies the presenter.

A test should check three things:
- Opening at a given index leaves the presenter on that index.
- Swiping updates it.
- Delete targets the visible photo.